The shopping-cart screen's fragment setup is hard to read. It talks to the fragment manager and transaction through short, meaningless names like n, x, m(), u(), b(), D0() and i(). Nobody can tell at a glance what the code does, and it breaks if those internal names change. I want it written against the public AndroidX fragment API, with the same behaviour as today.

Right now ShoppingCartSingleActivity takes a transaction from the support fragment manager. If shopCartFragment is already added, it shows it and calls refreshCart(). If it isn't, it adds it into R.id.frameLayout and shows it. It commits only when the manager's state isn't saved. All of that is written with unclear short types and methods. From how they are used, I read n as FragmentManager, x as FragmentTransaction, m() as beginTransaction(), u() as show(), b() as add(containerId, fragment), D0() as isStateSaved() and i() as commit(). The check before commit matches isStateSaved(): committing after onSaveInstanceState would throw.

I only rename the calls to these public methods and keep the control flow exactly as it is. That includes the existing behaviour that refreshCart() runs only when the fragment is already added. I don't switch to commitAllowingStateLoss(), because that would change what happens once state is saved. Other screens use the same unclear names too, such as the dialog's F0(...) call in FitmentDesignActivity, which becomes show(...). Those need the same treatment. A test should check that the fragment gets added to frameLayout and becomes visible on first launch, and that nothing is committed after state is saved.